The CSJ (Pangle) ad provider no longer builds against the reworked ad base classes. The cached-ad base, its load/show/raw-data hooks and the SDK listener wrappers it uses have been renamed or moved, so the interaction, full-screen, reward, splash, express and banner holders override and extend things that no longer exist. The provider needs to line up with the current base API so the new DAManager can drive CSJ like the other SDKs. Separately, a play request's size preference is never handed to the cached ad, so a reload triggered from play may not honour it.

Every holder inside the provider overrides three hooks from its cached-ad base: one returning the raw SDK object (getAd), one that shows an ad already loaded (playAd), and one that starts a load and arms its timeout (loadAd, each calling the super version first). The interaction holder extends InteractionAdBase. The SDK callbacks are wrapped in InteractionListener, FullScreenVideoAdListener, RewardLoadListener, SplashInteractionListener and ExpressDrawInteractionListener. The shared base now uses different names, and NativeExpressAdLoadListener now extends CsjAdProvider.CachedAd rather than AdManager.CachedAd, so as written none of these overrides match anything.

I'm not changing behaviour here, only renaming to fit the base. getAd becomes getRawData, playAd becomes onLoadReady and loadAd becomes scheduleTimeout. Each override keeps its body and, in the load hook, keeps its super call, so timeout scheduling and the loading and loaded flags still come from the base. getLoadData reads the raw object through getRawData. The preload path and the play path call scheduleTimeout and onLoadReady in place of the old names. The interaction holder moves to NativeExpressAdLoadListener, which already implements TTAdNative.NativeExpressAdListener. The listener wrappers become ExpressAdInteractionListener, FullScreenVideoLoadListener, RewardVideoLoadListener2, SplashAdInteractionListener and ExpressAdCallbackListener. I still need to confirm that each one gives the same super methods the bodies call, such as onAdClicked(View, int) and onError(int, String). Otherwise those super calls fail to compile or lose bookkeeping.

I could keep the old names by adding shims in the base that forward to the new ones. That would leave two names for every hook, and it would hide a mismatch when a subclass overrides the wrong one. Renaming the overrides keeps @Override honest, so the compiler catches any hook I miss.

The one real fix is in play. It copies cacheTime onto the target ad but never copies sizeFlag. If the ad is not yet loaded and not loading, play calls scheduleTimeout, and the slot is built from whatever size flag the holder already had. Probably that is a value from an earlier preload, or the default. Some holders pick a different accepted express size depending on a condition, for example the reward builder falling back to 500 x 500. So I set targetAd.sizeFlag from play next to cacheTime, before clearing loadCallback, setting playCallback and deciding between onLoadReady and a fresh load. I need to check that CachedAd declares sizeFlag and that the holders read it at load time rather than capturing it at construction. If they capture it at construction, the assignment changes nothing.

Edge cases stay as they are. If play arrives while a load is in flight, it does not start a second load, because of the !targetAd.loading check. An ad that is already loaded goes straight to onLoadReady, which for the reward and full-screen holders does nothing without a playCallback. The preload path still sets loadCallback before scheduleTimeout so that a synchronous result is delivered. Several comments still mention loadAd and playAd, and they want rewording to the new names so they don't mislead. The other adapters under DAManager (KsAdapter, TencentAdapter, SigmobAdapter) probably share the same base and need the same renames, which I'll check.

A test should preload a slot and then play it. It should assert that the ad is shown once through onLoadReady when the load finishes, and that no second load starts while the first is pending. A second case should play an unloaded slot with a sizeFlag that differs from the preload's, and check that the reload builds its slot with the size the play request asked for.